The Excel import of departments and users reports success even when rows fail. If a user or department insert or update throws, the error is only logged and the import carries on, so administrators believe everything was loaded when it was not. If no department in the sheet has a valid parent, the import gives no clear message about which rows were rejected. Cells that hold formulas are read as the formula text rather than the displayed value. Failures should stop the import and surface as errors, with a readable list of departments that have invalid parents. Formula cells should import their computed values.

Right now each of the database helpers in this import, for updating users, inserting users, and inserting or updating departments, wraps its `commonDao` call in a try/catch. The catch logs `e.getMessage()` and returns. The comments say as much: the row is skipped silently and the import still reports success. That is the core problem. The caller never learns about the failure. Probably the surrounding transaction commits whatever did succeed, and the user sees a success response. The fix I want is to rethrow after logging, wrapped in a `RuntimeException`. That way the failure propagates out of the actor, the import stops, and any transaction probably rolls back. I keep the log line so the original message still reaches the log. For the user insert, the catch is on plain `Exception`, and it gets the same treatment. The others catch `BimisException`.

The department import resolves parents iteratively. Rows whose parent isn't known yet go into `tempList`, and `inserRowValue(tempList)` is called again on them. If every remaining row is deferred, that is, when `tempList.size()` equals `deptExcelValue.size()`, no progress is possible. I'm fairly sure this is what leads to endless recursion or a silent outcome. In that case I throw a `BimisException` with code "0". Its message lists each failed department's number, name and parent from `dept[0]`, `dept[1]` and `dept[2]`, so the user can fix the sheet. I add the check there rather than capping recursion depth, because the "no progress" comparison is exact and easy to read.

For formula cells, `getCellFormula()` returns text like "A1+B1", which is never what belongs in the database. I branch on `getCachedFormulaResultType()`. Numeric results go through `HSSFDataFormatter.formatRawCellContents` with the cell style's format index and string, so numbers and dates look as they do in Excel. String and boolean results are read directly. Error or blank cached results leave `value` at whatever it was initialised to, and I still need to confirm that default is acceptable. I also need to check that `HSSFDataFormatter` is imported and that it is fine for XSSF workbooks too, if those are accepted.

Tests should pin down several things. A DAO exception in any of the four helpers must make the import fail, not succeed. A sheet where every department has an unknown parent must raise an error naming each such row. A sheet with resolvable forward references must still import. Formula cells yielding a number, a string and a boolean must import their displayed values.